Several list screens in the Bible app use variable names that do not match what the variables hold, and they mislead anyone reading the code. In the highlighted-verses screen, the field holding the language key is called bibleVersion. The parsed book number is called isBiblical, and the chapter text is called verseNum. The result of toggling a favorite is called isMarked, as if it were about highlight marks. Similar mismatches exist in the notes, favorites and chapter screens. The names should describe what the values actually are, so that future edits to the adapter and menu logic do not rest on false assumptions. Behavior must not change.

In the highlighted screen, the string field named bibleVersion is filled from uiHelper.getLanguageKey(context). It is then passed as the second argument to uiHelper.localizeText for both the book name and the verse text. Nothing in this file treats it as a Bible version, so languageKey is the honest name. It also matches the getter that produces it, and that makes the call sites read correctly.

Inside getView, the text of bookNameView is parsed into an int called isBiblical, but the value is the numeric book id from the ver_book column. The nearby comment already says so, and the value goes straight into dbHelper.getBookName, so I'll call it bookNumber. The string taken from chapterView is called verseNum, yet it is the chapter text that later gets a ":" appended and written back to chapterView. The comment there says a chapter of 3 shows as "3:". So chapterText fits. Renaming it does not touch the append or the setText, so the ":" suffix that the click handler and the share text rely on stays as it is.

In the context menu's fav case, dbHelper.toggleFavorite(id) returns a boolean that chooses between the fav_ok and fav_ok_del messages. Calling it isMarked confuses it with the mark or highlight feature in the same screen, so I'll call it isFavorite. In onCreateLoader, the local bibleVersionUri only holds BibleProvider.HIGHLIGHTED_URI, which has nothing to do with versions. I could rename it, but inlining the constant into the CursorLoader constructor is simpler and reads just as well. That leaves android.net.Uri unused, so the import goes too. I'm deliberately not touching the other naming oddities here, such as vmarked, to keep the scope to clearly wrong names.

The same pattern exists in sibling activities, and I want them consistent so the term means one thing across the codebase. NotesActivity stores the language key in fontFamily, and it has versionNumber, versionAbbreviation and arabicVerseNumber for what are really the book number, book name and localized book name. Its context menu also holds the WhatsApp item in itemNote, which I'll rename to itemWhats. RecordWomen uses versionCode for the language key, and versPtBr and versTrad for localized strings. Its idCategory local is always 0 before being passed to openChapter. I'll pass the 0 directly and reword that comment to say the verse opens as an ordinary one rather than the daily verse. The comment wording should probably be checked against openChapter's parameter meaning. ChapterActivity's myHashAlarm is really the TextToSpeech params map carrying the utterance id, so speechParams is better. Other files may carry the same names and still need a look.

The edge cases are about not breaking anything by accident. Every rename has to cover all uses within its scope, including the anonymous adapter classes that capture the fields. Otherwise the compiler will flag it, which is itself a useful check. No string resources, column names or provider URIs change.

Because this is purely cosmetic, the main guarantee is a clean build. After that, I'll check the behavior by hand or with existing UI tests. The highlighted list should still load from HIGHLIGHTED_URI and show localized book names with a chapter suffix of ":". Toggling a favorite should still show the correct add or remove message. Rows in the notes and favorites screens should still open the correct chapter. Speech in the chapter screen should still stop and restart as before.